In SkinEngine, the method that applies one skin item to a view calls the item's name `charChar`, and its Javadoc uses the same name. The name says nothing about what the argument is. `setAlignParentTop` and `setAlignParentBottom` store their parsed flag in a variable called `centerInPartent`, which is misspelled and was probably copied from the center-in-parent handling. Anyone reading these methods is misled about what the values mean. The names should describe what the values really are, and the behaviour of skin application must stay exactly as it is now.

`applyItem` takes a view, a string naming the skin attribute, and the raw value. It walks a long if/else-if chain that compares that string with constants such as `TEXT_COLOR`, `BACKGROUND`, `SRC`, `MARGINLEFT` and `HINT`, and hands off to the matching setter. Every comparison uses the parameter `charChar`, and the Javadoc's `@param` tag names it too. The string is an item name, not a character or anything related to one, so the name makes the dispatch harder to read than it should be.

`setAlignParentTop` and `setAlignParentBottom` both parse the value with `Boolean.valueOf` into a local called `centerInPartent`. When it is true, they clear `CENTER_IN_PARENT` and the opposite alignment rule and add their own alignment rule. A reader sees "center in parent" and may expect the method to center the view, when it actually aligns it to the top or bottom. The misspelling makes this worse.

My plan is a rename only. The parameter becomes `itemName` in both the signature and the Javadoc. In the two alignment setters the local becomes `align`, which is short and matches what each method does. I thought about giving each setter its own name, such as `alignTop` and `alignBottom`. But each method is small and its name already says which edge it handles, so `align` is enough and keeps the two methods parallel. I am also not turning the if/else chain into a switch on the string or a lookup map in the same step. That would be a structural change, and I want this one to be reviewable at a glance, with no chance of changing the order in which constants are checked.

Nothing outside these methods refers to the parameter or the locals, so no callers need to change. The `@param` tag does have to match, or the Javadoc will warn about an unknown parameter. `setCenterInParent` probably has a variable with the same old name, and there it would at least be accurate; I still need to look at it. I am leaving its contents alone unless its name is wrong as well.

All semantics have to stay the same, including the odd ones noted in the comments. Unknown item names still fall through every branch and the method returns true. `TEXT_COLOR_LINK` and scrollbarThumbVertical are still accepted without visible effect. Any exception from a setter is still caught inside `applyItem`. The alignment setters still parse leniently, so anything other than a case-insensitive "true" is treated as false. They still act only when the parent is a `RelativeLayout`, since that is the only case where the cast of the layout params holds. The `Boolean` local is still auto-unboxed in the `if`, exactly as before.

Since this is a rename, behavioural tests should pass unchanged, and that is what a test should confirm. If coverage exists, or is cheap to add, I would check three things. First, a RelativeLayout child given alignParentTop "true" ends up with `ALIGN_PARENT_TOP` set and `CENTER_IN_PARENT` and `ALIGN_PARENT_BOTTOM` cleared. Second, the same holds with top and bottom swapped for alignParentBottom. Third, an unrecognised item name passed to `applyItem` is ignored without failing. Those checks would catch a slip in the rename, such as a branch left comparing against the wrong identifier.